Fetching the user's current order does nothing useful right now. The step that should pair the order with its bike yields nothing. I want the app to find the current order and its bike and keep the shared bike state up to date. If there is no order, that state should be cleared. Without this the home screen cannot show an ongoing ride.

Right now OrderAndBikeFunc.call returns null. Anything that flatMaps the order response through it gets no usable Observable, so the order-and-bike chain breaks and BikeManager never learns the current order or bike. The zip helper OrderAndBikeZipFunc is being filled in alongside, and so is BikeManager.refresh, which stores the pair and notifies listeners when either value changes.

My plan is to take the first item of response.data.items with ListUtil.getFirst, treating a null data as no order. If there is no order, I call manager.refresh(null, null) and emit a typed Pair of nulls, so the chain still completes and the screens clear. Otherwise I zip the order with manager.requestCurBike(String.valueOf(order.bikeId)) through OrderAndBikeZipFunc and refresh in doOnNext, so the state is stored only once the bike has arrived. That way a failed bike request leaves the old state in place rather than half-updating it. Tests should pin down three cases: null data, an empty item list, and an order whose bike request returns data.